The hand-written binding for the bottom_sheet_following layout does not compile against the project as it is set up. It imports the view-lookup helper from a package that is not the AndroidX view binding library, and it looks up its views through an R.ViewIds nested class instead of the standard generated R.id. The binding should build and resolve its cancel and unfollow views through the normal AndroidX and R.id paths, matching the other bindings in the project.

Right now bind() pulls ViewBindings from a bare viewbinding package and reads bottom_sheet_cancel and bottom_sheet_unfollow from R.ViewIds. As far as I know, generated R classes expose view IDs under R.id, and the helper lives at androidx.viewbinding.ViewBindings. Those references are probably why this won't compile. Sibling bindings have the same problem in several forms: R.ResourceIds, R.ViewIds under other packages, and a views.ViewFinder helper. So I'm moving every one of them to the AndroidX import and to R.id. I'm not adding a local finder or an alias class. The standard library call is what the build already expects elsewhere.

The control flow stays as it is. The cancel view is looked up first, and the root is cast to LinearLayout only after that lookup succeeds. If unfollow is missing, id is reassigned so the NullPointerException message names it. A test should cover three layouts: one missing cancel, which should name bottom_sheet_cancel; one missing unfollow, which should name bottom_sheet_unfollow; and a complete one, which should return a binding whose root is the passed view. The bindings that aren't in front of me probably need the same sweep, so I'll search for any leftover ViewIds or ResourceIds references.